The widget's account-group builder is a loose top-level function. It fills WidgetLineProductData through misleading field names: a label field, a productId that actually holds the subscription id, an accountName that holds the product id, and productTypes for what are consumption types. The mapping should be grouped under a named owner, with fields that say what they carry, so widget code is easier to read and less error-prone.

Right now buildAccountGroup is a free top-level function. For both mobile and landline lines it passes it.productId twice, into productLabel and into accountName. It passes it.subscriptionId into a field called productId, and it puts the consumption types into productTypes. Those names misstate what the values are, which is why productId and subscriptionId are easy to mix up. I'm renaming the WidgetLineProductData parameters to productName, subscriptionId, productId and availableConsumptions. The values stay where they are: the subscription id goes into subscriptionId and the product id into productId and productName. The existing ordering and flags are kept. Mobile lines come first, landlines are never prepaid, and isFullPrepaid still follows UserType.FULL_PREPAID.

I'm wrapping the function in an object instead of keeping it top-level. That way callers name AccountGroupMapper explicitly, as SmallConsumptionResourceMapper will. The data class and every other reader of the old property names have to change with it, and other call sites probably need a look too. A test should pin down that each line's subscriptionId and productId carry the right source values. It should also check that landlines report isPrepaid false, and that the two groups keep their consumption lists and order.